The dialog fragment's click handler switches on the raw numbers -1 and -2 for the positive and negative buttons. A comment is needed to explain what they mean. The handler should read as the platform's named button constants, with the same behaviour, so it is clear without that comment.

Today `onClick` in `SnwDialogFragment` switches on `which`. Case -1 calls `listener.onPositiveClick(getDialogTag())`, and case -2 calls `onNegativeClick`, each only when `listener` is non-null. A comment explains that these literals are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that any other button is ignored. I will use those constants as the case labels directly. They are compile-time constants, so the switch stays valid and the dispatch is unchanged. The comment can shrink to the note about other buttons. The neutral button and any other value still fall through with no action.

The same cleanup runs through the other files. Permission results compare against `PackageManager.PERMISSION_GRANTED`, the shared preferences use `MODE_PRIVATE`, and the notification defaults use `NotificationCompat.DEFAULT_SOUND`. So this file should follow that pattern rather than, say, mapping to an enum. A test should check that a positive click calls `onPositiveClick` and a negative click calls `onNegativeClick` with the dialog tag. It should also check that a neutral click and a null listener do nothing.